Three problems in the audio player screen. When the screen is torn down, the title can keep its blinking state instead of being returned to normal. When a new playlist replaces the service's one, the current playing position is sometimes wrong, because the saved index is checked against the old list rather than the new one. And the background task that refreshes cache icons can crash if the audio service goes away while it is still looping over items. The player should keep the correct item highlighted, leave no stale title effect, and never crash during icon refresh.

In the teardown method that nulls the seekBar and calls hideRefreshProgress, nothing resets the title blink. Whatever blinking state was running probably outlives the screen and may still be running or half-applied when the user comes back. The fix is to call resetTitleBlink alongside hideRefreshProgress, so the teardown undoes every transient UI effect it knows about.

The playlist-replacement code reads index from servicePlaylist.getCurrentIndex() and then trusts it only if the item at that index matches audioService.getCurrentItem(). But it looks the item up in servicePlaylist, the old list, so the check nearly always passes. The index is then applied to newPlaylist, where it may point at a different track. The comment even says the index should be trusted only if it still points at the playing item, and what counts is where it lands in the new list. So the check must use newPlaylist.getItem(index). If that fails, the existing fallback searches newPlaylist by identity, then by URI. I need to check that newPlaylist.getItem handles an index past the end of a shorter list, probably by returning null or an empty item that areSame rejects. A test should swap in a reordered playlist and confirm the resolved index points at the item still playing, not at the old position.

The cache-status background task reads activity.audioService again and again: once in the null check, again for getPlaylist and getCurrentItem, and again inside the loop for isPlaying, isStreaming and isPaused. The activity can clear that field while the task runs, on another thread. So the null check says nothing about the later calls, and an unlucky timing gives a NullPointerException. I will read the field once into a local at the start, next to cacheRef and playlist, which the task already copies this way, and use that local throughout. The service object itself may still be stopping, but the reference cannot turn null partway through. A test is awkward, but nulling the activity field mid-iteration should no longer crash the task.